The mission-completion and tutorial-step code in TouchView is hard to follow and no longer matches the rest of the project. It reads and writes live data through opaque one-letter calls. It refers to preference, view-model and scheduler members whose names other classes have already moved away from, such as setValue/observe, Schedulers.io and ObserveOnSubscriber. I want this code to use the same readable member and type names as the surrounding classes, so it builds against them and can be reviewed. What the player experiences on finishing or advancing a mission must not change.

When a mission is finished for the first time, TouchView does several things in order. It bumps todayFinishNum in LocalData's preferences and computes the score. If the user data is present, it updates it, publishes it to observers and then saves it locally. For special missions it walks the main mission list to find preIndex. It then hands the mission to the PlayFragment's view models, and for normal missions it kicks off a background reload of the unlocked index. That reload runs through UnlockedIndexCollector, an io scheduler, the main-thread scheduler and a MissionLoadConsumer. The tutorial branch advances GuideViewModel.step while step is below 5 and pushes the next STEPS value. All of this is written against calls like g, d and a and against fields like preferences, missionList, playViewModel.mission and mainViewModel. What most of them mean is unclear from the names alone.

The cause is drift, not a logic bug. The classes this code talks to are being given descriptive names. LocalData exposes prefs. MissionViewModel exposes mainMissions and a disposables container with add. PlayFragment holds missionViewModel and viewModel, and viewModel has updateMission. Live data is driven through setValue, getValue and observe. The reactive pieces become TaskScheduler, HandlerScheduler, ConsumerObserver, ObserveOnSubscriber and Cancelable. SplashFragment, MissionDataObserver and TrophyFragment are moving the same way, so TouchView has to follow or it stops compiling.

I could leave the old names as aliases or add small wrapper helpers in TouchView, but that would keep two vocabularies alive and make the next reader guess which one is real. A straight rename onto the members the other classes already use is cheaper and keeps the call sites greppable. I am deliberately not restructuring the subscription chain. The explicit scheduler null check, the nested try blocks that rethrow NullPointerException and the link of the subscriber's task to the returned Cancelable all stay as they are. Tidying those belongs in a separate change.

Several orderings and guards must survive exactly. The user data must still be published with setValue before LocalData.saveUserData runs, as the comment there says. The getValue null checks on userData and mainMissions still gate their blocks. preIndex must still end as the index of the last completed item in list order, or 0. The scheduler check must still throw before anything is subscribed. The tutorial step only advances while step is less than 5. The unfinished path should only refresh the mission through missionViewModel.data. Both PlayFragment casts assume touchCallback really is a PlayFragment, as they did before.

Beyond this file, the renamed members have to exist on LocalData, MissionViewModel, GuideViewModel, PlayFragment and the reactive classes. Any other caller still using preferences, missionList, playViewModel or mainViewModel needs a look. I also want to confirm that Schedulers.io is probably the same io scheduler that m7.f_2.b referred to, so the reload still runs off the main thread.

A test should finish a normal mission for the first time and check four things. todayFinishNum goes up by one. userData observers see the new totals before the local save. PlayFragment's missionViewModel.data receives the mission and its view model gets updateMission. The reload observer is added to the view model's disposables. A second finish should leave todayFinishNum alone. A special mission should compute preIndex from mainMissions. An unfinished touch should only refresh the mission.